In the QR-scan handling of AddFriendActivity, the array that holds the dash-separated pieces of the scanned argument is named `j`. That single letter says nothing about what it holds, and it makes the user/group branching and the id lookup hard to follow. Give it a descriptive name so the code reads clearly, as part of a wider cleanup of unclear local names in the contact screens. Behaviour must stay exactly the same.

When the scan result contains "PMCoreClient/qrPage", the code splits it on "argument=" and takes the last segment. It then splits that segment on "-" into an array called `j`. The first element decides the branch: "user" opens UserInfoActivity, "group" opens GroupSimpleDetailActivity. In both cases the last element is passed as the id, and only when the login status is 1. Otherwise status 2 shows the bind-phone toast, and any other status sends the user to the login route. The comment above already describes the split as pieces like ["user","abc","123"], so I rename `j` to `pieces` to match that wording. A typed or more clever parsing approach would change behaviour and widen the scope, so I keep to a pure rename. The same goes for `str`; I leave it alone because it is not the focus here.

Every use has to move together: the two element-0 comparisons and both last-index lookups. That is where a missed reference would show up, and the compiler would catch it. Edge cases stay as they are. An argument without a dash still yields a one-element array, and its first and last element are the same. Other screens get similar renames in the same pass. A test should confirm that a "user-…-123" scan still passes "123" as userId, and that a group scan still passes the trailing id as groupId.